In run mode, a DOOCSTextField reads its address's value only when run mode is switched on, and only if its parent is a DOOCSLayeredPane. A field inside a nested container shows nothing. A field whose address changes while running keeps the old value. Both should show the current value.

Today the read happens only inside setRunMode, guarded by getParent() instanceof DOOCSLayeredPane. So two cases miss out. A field whose parent is some other container, probably a nested panel, never reads. And setFullDoocsAddress only stores the new string, so a field that is already running keeps the value of the old address until run mode is toggled. The parameter components now reconnect when their address changes in run mode, and this field should behave the same way.

I'll move the read into a private readValue and call it from both setRunMode and setFullDoocsAddress. The parent test was probably there to exclude the field when a JTable uses it as a cell editor. I'll state that directly: a parent must exist and must not be a JTable. The runMode, non-null and EqAdr.isValidAdr checks stay. Tests should cover an address change in run mode, a nested parent, no read while not running, and no read as a table editor.